In the password-restore screen, and likewise the login and registration screens, view lookups still carry explicit casts to EditText or Button. These casts are redundant clutter that lint flags as unnecessary. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In RestorePassActivity.onCreate, etUsername, etVerifyCode, etPasswordNew, btnChangePass and btnGetVerifyCode are each assigned from findViewById with an explicit cast. The fields' declared types probably still matter, since the code later calls setOnEditorActionListener and setOnClickListener on them. With a generic findViewById signature, which the newer SDK probably provides, Java infers the target type from the field being assigned, so the casts add nothing. I drop them and leave the field declarations and listener wiring as they are. I could instead change the fields to plain View, but that would lose the EditText and Button methods the activity uses, so keeping the typed fields and relying on inference is the right choice.

One edge case: if an ID pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as it does today. Behavior is unchanged. The same cleanup belongs in RegistActivity and LoginActivity for consistency. There is no new logic to test, so a successful compile and an unchanged UI smoke check are enough.